The load wizard's communications options page accepts IP addresses whose octets exceed 255, such as 10.0.0.256, because it only checks for four groups of one to three digits. Such addresses should be refused with the existing invalid-IP error so users cannot proceed with an unusable address.

When ipBox is selected, validateItem currently trims ipField's text and matches it against four dot-separated groups of \d{1,3}. That checks the shape only. Any three-digit group passes, so 256 or 999 gets through and the wizard moves on with an address that cannot exist. I still want the same check site, the same loadWizard.InvalidIPAddress error text and the same false return. Only the pattern needs to get stricter.

I'm keeping a regex and not splitting on dots and parsing integers, because it stays a single expression in the existing condition. Each octet becomes 25[0-5], or 2[0-4]\d, or [01]?\d{1,2}. That covers 0 through 255 and still allows leading zeros like 010, the way the old pattern did. I'll repeat the octet-plus-dot group three times and then add a final octet. Since matches() anchors the whole string, no partial matches get in. A test should set the override to "10.0.0.256" and assert that validateItem returns false.